ProfileViewState's view-state methods are named `a` and `b`, which says nothing about their purpose and makes the save, apply and restore hooks hard to tell apart. The same single-letter naming shows up in other view-state classes. Callers and readers need names that say what each hook does.

Right now ProfileViewState overrides three hooks. `a(Bundle)` writes the step and state ordinals into the bundle, plus the error only when one is set. `a(ProfileActivityView, boolean)` pushes the stored state onto the view, for example showing personal details when the state is SHOW_CONTENT and the step is PERSONAL_DETAILS. `b(Bundle)` returns a RestorableViewState through restoreState. The first two share a name and differ only by parameter type, so any call site reads as ambiguous.

I'll rename them to saveInstanceState, apply and restoreInstanceState and leave the bodies alone. The names have to match the interface being overridden, so TrackedPresenterView probably needs the same renames, along with InterestsState and InterestSelectionState. InterestSelectionState already uses `apply` but calls its save hook `saveState`. Any direct callers of `a` and `b` still need a look. A test should save a state, restore it and apply it to a mock view, checking that the step, the state and the optional error come back unchanged.